The settings screen offers no way into developer mode, so there is nowhere to point the app's services at a different server URL. This makes testing against a local or staging server impractical. Tapping a developer-mode entry in settings should open that screen, and a server URL entered there should take effect for the services.

Today `SettingsFragment` wires click listeners for the adult-content password, kids end password, terminated-STB VOD takeover, purchase import and `settings_notice` rows, which opens the notice web view. Developer mode has nothing wired. The dev-mode screen that edits server URLs probably exists as `DevModeSettingsFragment`, so the missing piece is an entry point. I'll add a listener on a `settings_dev_mode` view, which the layout needs to carry. It calls `addFragment` with a fresh `DevModeSettingsFragment`, its class name as tag, and true, matching how fragments are stacked elsewhere. I'm not starting a separate activity. Pushing a fragment keeps it inside `SettingsActivity`, and back returns to settings. The class KDoc gets updated to list the new item.

The test should open `SettingsActivity` and click the new row. Once the dev-mode server URL view appears, it opens the URL field and types a URL. It then presses back and re-inits `RestApi`. The assertion is that `RestApi.getBaseUrl(METVService.getBaseUrl(false))` returns that URL with a trailing slash, which shows the value persists past leaving the screen.